The tools library has two names for the same helpers. PackageHelper only hands on to DeviceHelper, and StringFormatter only hands on to StringHelper. Callers such as the script updater still use the old names. So readers meet two entry points for one behaviour and cannot tell which one is meant to be used. Every caller should use the real helpers directly, so that the extra layer can go away. Script install paths and the stored script header must come out exactly as they do now.

Today the script updater builds the script path and the scripts folder with PackageHelper.getAppFilePath. It then checks with isInsideFolder that the file name does not leave the folder. After a successful update it stores the file name, the version and an "sthead" value. That value is built with StringFormatter.format("{0}&{1}", …) from the package name and the version. Both old helpers only forward their calls, so the behaviour already lives in DeviceHelper and StringHelper. The fix is to call DeviceHelper.getAppDataPath, DeviceHelper.getPackageInfo and StringHelper.format directly. Behaviour should not change.

The path check needs care. It compares two paths, so both must come from the same function. If only one moved to the new helper, any small difference in how each builds a path could break the containment test. I switch both calls together. For sthead, StringHelper uses String.valueOf and no number grouping, so a large version number is still written without separators. That matches what the forwarder produced before, because it only passed the call on.

Other callers have to move as well. These include the startup thread's settings path and the splash tests that look for the installed script file. Any other users of PackageHelper or StringFormatter across the project still need a search before the forwarders can be deleted. Tests should confirm that the script ends up under files/scripts at the path from getAppDataPath. They should confirm that a file name which leaves the folder is still rejected. They should also confirm that sthead keeps the form packageName&version.